The veil shell that forms around the entity is lopsided. The loops that sweep the sphere, both the per-layer sweep and the full sweep, never reach the +r offset on any axis. As a result, the positive-side edge of the shell is missing blocks while the negative side is complete. The veil should be symmetric and cover every block within the shell band on all sides.

Both sweeps in EntityVeilOnEntityTickUpdateProcedure run their offsets from -radiusInt up to, but not including, radiusInt. The layer sweep does this for dx and dz, and the full sweep does it for dx, dy and dz. Each candidate is then kept when its squared distance lies between innerRadiusSquared, (radius - 1)², and radiusSquared. Because the upper bound is exclusive, the +r extreme on each axis is never tested. Points such as (r, 0, 0) satisfy the distance check but are silently skipped, and their -r mirrors are processed. That asymmetry is the bug.

The fix is to make every upper bound inclusive, so offsets span -r to r. The distance filter stays as it is; it already defines the shell correctly. I prefer this to shifting the lower bound, because the filter is symmetric and only a symmetric range matches it. The cost is that the full sweep now checks (2r+1)³ offsets instead of (2r)³, so any comment that states the count needs updating. The inline comment about the dx/dz range also changes. A test should confirm that for a given integer radius the set of processed offsets is symmetric under negation of each axis, and that the axis extremes at ±r appear.